Redundant casts clutter the code: values from typed lists and fields are cast to the type they already have. Examples are the `(String)` casts on the group-image URLs in NativeBannerListener. These casts make the code harder to read and hide which casts really matter. They should be removed without changing behaviour.

In the native-banner binding, the group images load only when `info.getImageList()` is non-null and has at least three entries. The code reads the first three entries and casts each one to String. A null entry skips only its own slot. If `getImageList()` already returns a list of strings, which the unchanged `String` declarations suggest, the casts do nothing. I'll drop them and leave the size check, the null checks and the Glide calls exactly as they are. The same cleanup applies elsewhere: OaidTask, CommonConfigManager, ItemAdapter, AboutActivity, the accessor merge calls, TypedHandler and MainApplication.

The one case that needs care is the `(int) Math.round(...)` in the result screen. Without the cast, `%d` receives whatever type `Math.round` returns for `getbackYear`, which probably still formats the same. I should check the field's type, though `Math.round` returns an int or a long, and `%d` accepts either. There is no behaviour to test beyond this. Compilation is the real guard, plus one check that three URLs still load and that a null entry is still skipped.